The Robolectric test base can only start the app fresh from sign-in. That makes it impossible to test what survives an app restart, such as queued offline scans, unsynced history entries and the chosen setting. The camera-based scan screen also cannot start in tests without a permission prompt. Tests should be able to simulate a process restart with the session kept, and reach the scanner directly.

Right now AppTest tears activities down only in the @After stopAll hook. It pauses, stops and destroys each one inside runCatching, then idles the main looper. Nothing resets the activities list, so I can't end the activities partway through a test and launch again cleanly. launchSignedIn always calls signIn() before launch(), advance(2_100) and waiting for "Профиль", which means a second launch would sign in again. I'll pull the teardown out into closeActivities(), which also clears the list, and have stopAll call it. Clearing the list matters: otherwise the @After pass would try to destroy activities that are already gone. I'll also split launchSignedIn so the launch part, launchAgain(), can be used alone with the stored session.

For the scanner I'll add a top-level grantCamera() that grants CAMERA through the shadow application, next to advance and waitUntil. The new OfflineTest should cover two things. An offline scan is queued, and a manual send clears the queue. After closeActivities() and server.close(), launchAgain() still shows the queue badge, "Не синхронизировано" in history, and the kept setting, all from stored data alone.